The amount-range validation coroutine types its fields with two short, unclear names, `w1_2` and `p0_2`. A reader cannot tell that these are Compose state holders. The min/max text fields and the two error-message holders should be typed with the Compose runtime state interfaces, `State` and `MutableState`, so the code says what they are. The screens that build and pass these holders need the same typing. Behaviour must stay exactly as it is today.

`ValidateAmountRangeCoroutine` holds four references. `$minAmountField` and `$maxAmountField` are typed `w1_2`, and `$maxAmountError` and `$minAmountError` are typed `p0_2`. The constructor takes them in that order, and `create` passes the same four into a fresh instance for each run. `invokeSuspend` reads the current min text with `getValue()`, and when the text is non-null and fails the `yg.n_2.w0` check it writes an empty string into the min error with `setValue`. Nothing in that logic depends on the names of the types, only on which members they expose. So the work is to re-type the fields, the constructor parameters and the locals in `create` and `invokeSuspend`, and to swap the `E0` imports for `androidx.compose.runtime.State` and `MutableState`.

The mapping must be the same everywhere: `w1_2` becomes `MutableState` and `p0_2` becomes `State`. `AmountValidationEffect`, `TelviLixScreenKt` and `TruckMaterialScreen` create or forward these same holders, and their casts after `remember` (`ComposableCache.remember`, `q0_2.c`) must change with them. If one caller keeps the old names, the constructor signatures will no longer line up. I keep the field names, the argument order and the `df.i_2`/`kf.n_2` supertypes as they are, because the generated call sites depend on them. One point still needs a look. The error holders are typed `State` but are written through `setValue`. I have to confirm that the `State` type the project resolves provides that member, or the error writes will not compile.

For tests, I want to pin down that behaviour is unchanged. A blank or null min text leaves the min error set as the surrounding code decides, and a non-blank min text clears it to "". The max check runs as before. Each call to `create` produces an instance that shares the same field and error holders.